The 8-to-9 schema migration that adds the `run_in_foreground` column to `workspec` is built on an in-house migration base and a framework-specific database type with an unclear method name. It should plug into Room's standard migration mechanism so the upgrade runs through the supported path.

Right now Migration8To9 extends DatabaseMigration, and its migrate takes a FrameworkSQLiteDatabase. It issues the ALTER TABLE through a method called p, whose name says nothing about what it does. Room runs migrations as subclasses of androidx.room.migration.Migration, and the database it hands to migrate is a SupportSQLiteDatabase. So I am switching the base class and the parameter type to those, and calling execSQL. Keeping the custom base would mean Room cannot accept the migration unless some adapter sits in between, and binding to the framework-specific type is narrower than it needs to be.

The SQL itself stays exactly as it is. The NOT NULL DEFAULT 0 clause is still required: SQLite rejects adding a NOT NULL column without a default, and the default also fills in the existing rows. The constructor body and the INSTANCE singleton also stay as they are. I still need to check that the constructor passes start version 8 and end version 9 to Migration's constructor, and that wherever INSTANCE gets registered now accepts a Room Migration. A migration test should open a version-8 database, run this step, and assert that `run_in_foreground` exists and reads 0 for rows that existed before.